Several helpers in ComponentUtil build a string, store it in a temporary local, and then return that local on the next line. This makes simple name-building code longer and harder to read. The helpers should be tidied so each just returns its result, with identical output.

Today validateName stores name.replaceAll("[.]", "_") in validatedName and then returns it. getComponentInstanceName builds name + SEPARATOR + id in ret, reassigns ret through validateName, and returns it. getPortInstanceName validates only the port name, appends SEPARATOR and the id, and parks the result in ret. None of these locals adds meaning, so I'll return each expression directly. I won't restructure anything, since the order of validation is what defines the names.

The order must stay exactly as it is. For components, the id is appended before validation, so dots anywhere get replaced; "a.b" with id 7 still gives "a_b___7". For ports, the id is appended after validation. A null name still throws from replaceAll. Tests should pin those example outputs, one port case, and the null behaviour, so the tidy-up is shown to change no results.